The create/change PIN submit action no longer compiles. The PIN fragment now exposes its view model under a different name, and the mismatch error event on PinViewModel is named differently too. The action must work with both again so that the PIN screen builds and reports a repeat mismatch as before.

CreatePinSubmit reaches the view model through fragment.pinViewModel. CreatePinFragment now declares the property as viewModel, typed PinViewModel and obtained through viewModels(). On a failed repeat the submit signals pinViewModel.errorEvents, but PinViewModel only has errorEvent, a ChatMessageState<Unit>. It is documented as covering a repeat that does not match or a refused PIN. The fragment observes errorEvent with CreatePinRejectFeedback. I could add an alias on the fragment or on the view model, but that would leave two names for one thing. CreatePinCompletedHandler already switched to fragment.viewModel, so I'm renaming the references here too. I'm keeping the local name pinViewModel in the let block so the rest of the state machine stays as it is.

The mismatch path still resets currentStateState to initialState and clears mPin. A test should enter two differing PINs from CREATE and check three things: errorEvent fires, the state returns to initialState, and mPin is empty. Other files that still use pinViewModel or the older signal(...) form probably need the same update.